The shared helper classes this preferences class depends on (user info, account, JSON and display utilities) now expose descriptive method names, and callers across the plugin are moving over to them. This class still calls the old single-letter methods, so it no longer matches those helpers and is hard to read. Nobody can tell from a call like `a().d()` which id a stored key is scoped to. Please update it to the current helper API without changing behaviour. Business-auth and chat-dialog keys, stored JSON history and the default keyboard height must stay exactly as they are, so existing saved preferences remain readable.

This class builds several preference keys from user identity. The business-auth getters and setters, including `getBusinessAuthLocal`, join `businessAuth`, `UserInfoManager.a().d()` and the api key. `setChatDialogs` and `getChatDialogs` join `keyChatDialogs` with `UserAccountManager.r().d()`. Search histories go through `JsonHelper.b(s, X[].class)` to read a list and `JsonHelper.a(list)` to write one. `getSoftInputHeight` falls back to `DisplayUtil.a(259.0F)`. None of these names says what it returns, and the helpers are moving to readable names. The other callers I'm touching are moving to `UserInfoManager.getInstance().getCustomerId()`, `JsonHelper.fromJson`, `ToastUtil.show` and so on, so this file has to follow.

The mapping has to be done per call, not by pattern. `JsonHelper.a` is overloaded. With a string and a class it is the parse that becomes `fromJson`, as the OCR result screen shows. With a single list argument it serializes, so here it becomes `toJson`. `JsonHelper.b` with an array class returns a list, so it becomes `parseList`. `UserInfoManager.a().d()` and `UserAccountManager.r().d()` share the trailing `d()`, but they are different managers. The first becomes `getInstance().getCustomerId()` and the second `getInstance().getAccountId()`. I must not collapse them into one id. The business-auth keys are scoped by customer and the chat-dialog keys by account, and swapping them would orphan stored data. `DisplayUtil.a` on a float dp value becomes `dpToPx`.

I'm renaming at the call sites rather than leaving deprecated single-letter aliases in the helpers. Aliases would let this file compile untouched, but they would keep the opaque names alive. The goal of the wider change is that reading a call tells you what it does. It is also a pure rename. I won't restructure anything around it, such as the odd `!(gson instanceof Gson)` branch with `NBSGsonInstrumentation` in the chat-dialog methods or the key-building style. Keeping the change mechanical keeps review easy.

The real risk is persistence. Every key string must come out byte-for-byte the same as before. That depends on `getCustomerId()` and `getAccountId()` returning the same values, and the same types, that the old `d()` calls did. The old customer call is probably a `Long`, since `FaceOcrResultActivity` assigns it to one, and string concatenation of it must not change form. I still need to confirm that in the helper sources. The same goes for `parseList`/`toJson` producing and accepting the same JSON shape as before, so existing histories still parse. `dpToPx(259.0F)` must also give the same pixel default. The null branch of `setChatDialogs`, which writes an empty string under the account key, stays as is.

The comment in `getSoftInputHeight` names `DisplayUtil.a`, so it is updated to the new name to avoid a stale reference. Outside this file, the same renames apply to the OCR result activity, `FaceAuthTask`, `NewsInteractFragment` and the other callers. I should still grep the module for any leftover `a()`-style helper calls that would break the build.

A test should pin down the keys and the round-trips. Write business auth under a known customer id and read it back through both `getBusinessAuth` and `getBusinessAuthLocal`. Save chat dialogs under one account, switch to another and see an empty result. Check that `setChatDialogs(null)` stores an empty string. Round-trip a `SearchEntity` list through the business-circle history. Confirm the soft-input default equals `dpToPx(259.0F)` when nothing is stored. A key-string assertion against the previously computed form would catch any accidental change in id scoping.